Tapping a tag-like text span in a forwarded feed's content still passes `AppGlobals.application` as the context to three March requests. These are the tag check, the tag detail page and the common search. Elsewhere in the module, code already uses `AppGlobals.appContext`, and related call sites are being moved to current names. This view should use the same global context, so that the tag-click path keeps building and behaves the same as its neighbours.

In the text-click handler, a non-empty string `s` first triggers a synchronous March call to "AcgSearchComponent" with "ACTION_CHECK_TAG". Its result is read at once as a `FeedCheckTagBean`. Depending on that bean, the handler either runs "COMMUNITY_COMPONENT" / "show_feed_tag_detail_page" with the tag id and type, or runs "ACTION_SEARCH_COMMON" with the search bundle. All three requests take their context from `AppGlobals.application`. Other code, for example the danmu comment container, already passes `AppGlobals.appContext` into pingback helpers. Given that, I read `appContext` as the field the module expects, and `application` probably should not be relied on here.

The fix is to swap the context argument at the three call sites and leave everything else alone. The component names, actions, bundle keys and the tag-versus-search branching stay the same. I could cast or wrap the context locally, but that would hide the inconsistency rather than remove it. I still need to check that `appContext` is set before any view can receive a click, and whether other callers still use `application`. It is also unclear how the tag-check result behaves when the component isn't registered. A test should click a text span that is a known tag and one that is not, and assert that the matching request is built with the app context and the expected extras.